The generated view binders don't agree on one binding contract. Some use o.ViewFinder, some use common.ViewFinder, and one uses ViewInjector.Binder, so the injector can't treat them all alike. Every binder, including PushNotificationFragment's, should implement the single shared injector contract.

Right now PushNotificationFragment$$ViewBinder implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The binders around it are split three ways: some import o.ViewFinder, some import common.ViewFinder, and SavingOnlineActivity uses ViewInjector.Binder<T>. The cause is that the same contract lives under several names. I'll move all of them onto o.ViewInjector, implementing ViewInjector.ViewBinder<Object> with a bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) signature. This file already takes the target as Object and casts it to PushNotificationFragment once, so using Object as the type parameter matches what the body does. It also keeps the injector from needing a generic cast per target.

The body here stays as it is: findRequiredView on the same ids, and each switch listener takes this and the fragment. Holders that import common.AppTextView move to o.AppTextView in the same sweep. A test should bind a PushNotificationFragment through the injector and check that each of the four switches gets its click listener. It should also check that a wrong target type still fails on the cast.